The dates on the widget configure screen are wrong by a month. Notes written in the app appear there one month early. A note typed into the widget configure screen is saved with a month that the main note list then shows one month late. Both screens should show the real creation and update dates, whichever screen wrote the note. The widget should keep its own short "month/day hour:minute" label as it is. Dates are one of the few things a user sees about each note, so they need to be right.

The configure screen's list splits each stored "year-month-day" string on "-" in getView. It parses the parts and prints them as month-day-year, then adds the character count in brackets. It prints the parsed month unchanged. The rest of the app stores the month zero-based, straight from Calendar.MONTH, so every note the rest of the app writes is shown a month early. onClick writes updatedatestr with `month`, which is built from Calendar.MONTH plus one, for the widget's visible label. That puts a one-based month into storage, and the main list probably renders it a month late. So there are two bugs on the same path: wrong storage and wrong display.

I could keep the widget's one-based storage and only fix its display, but then its notes would still disagree with everything else the app writes. Instead I store Calendar.MONTH as-is in updatedatestr and add one to both the create month and the update month when getView formats them. The `date` label keeps its one-based `month`. I also reword the comments so the zero-based storage convention is written down where the string is built and where it is parsed. With this, January stores 0 and shows 1, and December stores 11 and shows 12.

The test should set up two old notes and open the configure screen. It should check that row 0 reads today's month-day-year twice with "[5]" for "first". After adding "typed for the widget", it should check that there are three notes, that the new record holds that text, and that the widget row shows it. It should then open TechoLiteList and check that row 2 shows today for both dates with "[20]". Calling Device.editor() first probably gives the old notes current dates, which still needs a look.